The JSON helpers for reading ints and doubles throw, instead of returning the fallback, when a value is a non-numeric string or JSON null. Writing an enum whose constants have their own bodies also fails. Both should behave like any other enum or bad value.

Today the int and double readers in GSONHelper, and their twins in JsonUtils, catch only ClassCastException and IllegalStateException around getAsInt and getAsDouble. For a primitive string like "abc", Gson throws NumberFormatException, and a JsonNull throws UnsupportedOperationException. Neither is caught, so a malformed payload breaks the caller instead of yielding the default. I'll add both to the multi-catch in all four places. That keeps the existing warning or error log and fallback path, and it keeps numeric strings such as "12" parsing as before. The JsonUtils javadoc needs to mention non-numeric strings and JSON null.

In putNonDefault and putEnum, value.getClass() returns an anonymous subclass for a constant that has a body. Its getEnumConstants() returns null, so indexing or iterating it fails. getDeclaringClass() always gives the real enum type, which fixes both. Tests should pin down the fallback for "abc" and for null in both readers. They should also check that an enum with constant bodies leaves out its first constant and writes the others.